Robolectric tests that start the app and wait for its pages do not see everything a device would show. After the page changes, a lazy list's items and other content that Compose measures and places only while drawing never appear in the semantics tree, because Robolectric runs no draw pass. Checks that look for that text or those nodes then fail or time out, even though the app works on a device. Settling and waiting in these tests should leave the current screen looking as it would after a real frame.

Today `settle` sleeps for `pause` ms so background threads can work, then idles the main looper `seconds` ahead, and the polling loop in `until` does the same in steps of `step`. Neither one draws. On a device the next frame draws the window. Compose, when the root keeps its size, measures and places a changed page inside its view's draw, and that includes composing a lazy list's visible items. Under Robolectric that frame never comes, so the nodes and texts that `texts(activity)` collects stay stale and list items stay missing.

My fix is to draw the decor view once after idling. `started` already builds the activity, so it can record it as the one shown, and a `draw()` helper can render that window's decorView onto a Canvas. I'll call it at the end of `settle` and after each idle step in `until`, so that every wait behaves like a frame has passed. I considered forcing measure and layout on the view directly. But the behaviour I need sits inside draw, and calling draw is the closest match to what a device does. Because `until` polls often, I'll reuse one ARGB_8888 bitmap sized to the window and create a new one only when the width or height changes.

There are edge cases. If no activity has started yet, or the window is missing, `draw()` must do nothing. Before the first layout the view measures zero, and a zero-sized bitmap cannot be created, so I skip drawing then. A test should start the app, navigate to a page with a lazy list, settle, and assert that the list items' texts appear.